When the map fits the camera to a geometry with custom padding, the padding ends up on the wrong sides. Top and left are swapped, and so are bottom and right, so the route or points sit off-centre or get hidden under UI panels. The Mapbox map controller also needs to build cleanly against the shared camera interface. The camera-movement callback registration should accept the camera update listener type, and the geometry points should be read correctly. Padding must land on the sides the caller asks for.

In `animateTarget`, the code builds `EdgeInsets(padding.left, padding.top, padding.right, padding.bottom)`. Mapbox's `EdgeInsets` takes its arguments as top, left, bottom, right. So each value is shifted onto a neighbouring side: the caller's left inset becomes the top, and so on. Equal padding on all four sides hides this, which is probably why it went unnoticed. `animateOffset` is unaffected because it uses one inset for all four sides. The fix is to pass `padding.top, padding.left, padding.bottom, padding.right` in that order. I'd rather fix the call site than reorder fields in `Padding`, because other code likely relies on `Padding`'s own naming.

Two smaller problems block a clean build here. `setCallback` is declared to take a `SmartPointSelector`. The override should take a `MapUpdateListener`, which is already imported and is probably what `moveListener` holds. With that change the `SmartPointSelector` import becomes unused and can go. In both animate methods, `bounds.store` apparently isn't typed as positions, so `asPoint` doesn't resolve. I'll cast it to `List<Position>` before mapping. Other implementations of the controller may have the same inset ordering and still need a look. A test should call `animateTarget` with four distinct padding values and check that the resulting `EdgeInsets` has each value on the matching side.